On the school princess screen, the loaded and error states for the princess and trend lists can end up on the wrong list. If a response arrives after the user has switched modes, its status is recorded on whichever list is visible at that moment. One tab can then show a stale loading or error state while the other shows the wrong one. Separately, a user-info response with missing data should not wipe or break the stored user.

Right now both the princess and trend request callbacks mark completion through adapters[cur_mode]. cur_mode reflects what is on screen when the callback fires, not which request fired. If I start a princess load and switch to trend before it returns, trend's adapter gets u_loaded set and princess's never does. The onError paths have the same issue, and the trend callbacks mirror it with t_loaded. The existing comment even documents this as intended. That is the bug: the flag belongs to the data source, not to the visible mode.

The fix is to write the flag directly on princess_adapter in the princess callbacks and on trend_adapter in the trend callbacks, for both success and error. I keep the cur_mode check around setPullLoadEnable as it is. Pull-to-load is a property of the shared list view, so it should only change when that mode is visible. Per the existing comment, changeMode() probably applies the stored more_enable flag later, which I should confirm. Calling notifyDataSetChange unconditionally stays fine. I also reword the comment so it describes the new behavior.

In the user-info onSuccess, I guard against a null response or a null data.user before calling setUser. That way a malformed reply leaves the current user untouched.

A test should start a princess load, switch to trend mode, and then deliver success and then error. It should assert that only princess_adapter's u_loaded changes and that trend_adapter's flags don't. It should do the mirror case for trend. It should also deliver a null user response and check that setUser isn't called.